Settings offer no way to name this device for other parties, to answer incoming calls automatically after a delay, or to accept early media on incoming calls. Users need an advanced settings screen where these choices can be changed, and the choices must survive leaving and reopening it.

CorePreferences currently wraps only a few config keys, such as the "vfs" boolean under the "app" section, and each one is a getter/setter pair over getConfig(). The new advanced settings screen has to read and write a device name, an auto-answer switch, an auto-answer delay and early-media acceptance. The core has no accessor for the first three, so I add them in the same style. I keep them under "app" as "device", "auto_answer" and "auto_answer_delay". The device name falls back to android.os.Build.MODEL, so the field is never blank on first open. Auto-answer defaults to off, and the delay is an int in milliseconds with a default of 0. Early media is different: I store it as "incoming_calls_early_media" under the "sip" section, which is probably the key the core itself reads. A separate app-level flag that nothing consumes would be useless.

SettingsFragment has to open the new screen from the advanced_settings entry. The test has to pin down the stored values after Save: auto-answer enabled, a delay of 2000, and the device name. It should also check that the delay field is still visible when the screen is reopened.